Several screens call helpers on the shared app utility class that it does not provide. These include lazy view lookups under other names, Kotlin-style null and equality checks, a string-list builder for the lesson word data, and a connectivity check. The screens also reach into Kotlin's runtime classes directly. The app should build with every screen going through the one utility class for these jobs. The helpers must behave exactly like today's lazy lookup, online check and Kotlin checks, so no screen changes how it works.

Today AppUtils offers `lazy(initializer)`, which wraps a `Function0` in a `LazyView`, along with `prepareActivity`, `lockPortrait` and `isOnline`. The screens expect more. `Main_E3` builds each of its view fields through `AppUtils.lazyValue(new MainViewLookup(...))`. The lesson word lists want `AppUtils.listOf` in place of `CollectionsKt.arrayListOf`. Other screens probably call `lazyView`, `isConnected` and the check helpers, which still needs a look. None of these exist yet, so those call sites cannot resolve.

I will make each new method a thin delegate rather than a second implementation. `lazyView` and `lazyValue` both return `lazy(initializer)`, so every name builds the same `LazyView`. `isConnected` just returns `isOnline(context)`. The null checks and `areEqual` forward to Kotlin's `Intrinsics`, so a null still fails the way Kotlin's own check fails. `listOf` forwards to `CollectionsKt.arrayListOf`. Copying that logic would let the variants drift apart. Adding the names here keeps the Kotlin runtime imports in one class instead of spread across screens.

`listOf` is typed for a `String[]` and returns a mutable `ArrayList<String>`. That fits the three `WordLists` lists, which must keep 56 entries in order. The `Character` lists in lesson 4 go through `RuntimeChecks.arrayListOf` instead, so this helper does not need to be generic. Tests should check several things. `lazyValue` and `lazyView` should run the initializer no more often than `lazy` does. `listOf` should keep the order and size of the array it is given. `checkNotNull` and the expression checks should throw on null and pass non-null values through. `areEqual` should treat two nulls as equal. `isConnected` should always agree with `isOnline`.